Remove the end-to-end test in the settings suite that turns notifications off and back on and checks that the two pending reminders are cancelled and then rescheduled. As written it depends on side effects, such as the settings screen rewriting the profile when it starts. That makes it a brittle signal rather than a dependable check. Do the same for the profile-suite test that covers having no lucky spins left.

The settings test `j43NotificationsToggleCancelsAndReschedulesReminders` first grants notifications and waits for exactly two pending reminders. It opens settings from the drawer under "Help & Support". It then waits for `lastLoginAt` to change, because the comment notes that the settings screen's own AuthViewModel rewrites the whole profile on start. Only then does it toggle "Notifications" twice. After each toggle it checks the `notificationsEnabled` flag, the pending list, the WorkManager states (CANCELLED, then ENQUEUED) and the status text, and after the second toggle it also checks the types DAILY_REWARD_AVAILABLE and DAILY_MISSION_REMINDER. Tying the test to that incidental profile rewrite is probably what makes it fragile: if the screen's startup behaviour changes, the wait blocks or races. Rewriting the test around a different synchronisation point would still leave it chained to many asynchronous waits, so I am deleting it instead of patching it. The profile test `j36NoSpinsLeftCannotSpin` goes for the same kind of reason.

After deleting it, I need to check whether `grantNotifications`, `pending`, `workState`, `WorkInfo` or `NotificationType` are still used elsewhere in the class, and drop any imports or helpers that become unused. No new test is needed. The neighbouring tests, such as `j44PrivacyPolicyIsLoadedAndShown`, stay as they are and should still compile and run.